The two column LayoutParams in GalleryView have the uninformative names `layoutParams` and `lParams`. A reader cannot tell which one belongs to the left column and which to the right. Give them names that say which column each sizes, with no change to layout behaviour.

GalleryView builds two child LinearLayouts, `left` and `right`. Each gets a MATCH_PARENT by MATCH_PARENT LayoutParams with a weight: .4f for left and .6f for right. The comment above explains the counterintuitive result that the smaller weight ends up wider, so it is already easy to mix up which column is which. The current variable names make that worse. `layoutParams` is generic, and `lParams` reads like "left params" even though it is attached to `right`. Renaming them `leftLp` and `rightLp` ties each params object to its view.

This is a pure rename inside one method. The constructors, weights, setLayoutParams calls, orientation and addView order stay exactly as they are, and the comment stays accurate. I should still check that nothing later in the method refers to the old names, which would otherwise stop compiling. No test needs to change. Any existing layout test should keep seeing the 0.4 column at 600 px and the 0.6 column at 400 px in a 1000 px row.